After the connection manager is released, a connect that is still running can fail and trigger a retry or report the error to the session, even though the manager has been torn down. Once released, a late failure from an in-flight connect should be ignored completely, with no retry and no report.

Right now `release()` cancels `reconnectTimer` and does the rest of the teardown. But a doConnect thread that is already running can still finish with an error. When it does, `connectionClosedOnError` runs its normal path. That means a `SASLErrorException` goes to the session manager, and other errors probably schedule a reconnect. Cancelling the timer doesn't help with this, because the callback arrives after teardown and may start fresh retry work.

My fix is a volatile `released` flag. `release()` sets it first, and `connectionClosedOnError` checks it right after its debug log and returns early if it's set. It has to be volatile because the callback arrives on a connection thread, not under the manager's lock. I could also try to stop the in-flight thread, but interrupting a connect in progress is messier than just ignoring whatever it reports. The flag is never reset, which is fine, since the doc comment says a second `release()` call throws.

Tests should check two things. First, call `release()`, then call `connectionClosedOnError` with both a SASL error and a generic error, and confirm there is no session callback and no reconnect in either case. Second, confirm the same errors before release still behave as they do today.